The live score web screen, like the other screens that show a banner, builds its AdMob banner and ad request through classes and methods with unclear one-letter names. That code is hard to read and review, and it probably will not survive an SDK update. I want this screen to use the normal, documented Google Mobile Ads calls instead. The banner logic must behave as it does now: an AdMob banner when the first ad type is "G", and an AdMob fallback when the Facebook banner fails to load.

Right now the activity keeps its banner in a field of type b.d.b.a.a.h. It builds the request with new e.a_2().a(), sets the size to f.f and starts loading with a(adRequest). These names tell a reader nothing. I take h to be the AdMob banner view, e to be the request, f.f to be the standard banner size and a to be the load call. Because nothing is named, any change to the ad code here needs guesswork.

I'll type the field as the Google AdView, size it with AdSize.BANNER, build the request with AdRequest.Builder and load with loadAd. AdRequest can be a plain import. AdView and AdSize cannot, because the file already imports com.facebook.ads.AdView and com.facebook.ads.AdSize for the Facebook banner. So I'll fully qualify the Google ones. That is wordy, but it is less confusing than aliasing or renaming the Facebook imports, and it keeps the Facebook path untouched.

Both AdMob paths need the same update. One is the direct "G" branch. The other runs inside the AbstractAdListener's onError, after the Facebook banner fails. Both still read the unit id from MyApplication.adMobAds.get(0) and add the view to the lay_adsview LinearLayout. That code also assumes adMobAds has an entry whenever an AdMob banner is made, and I'm not changing that here. The same pattern sits in LIVE_Match_CHANNEL, LIVE_Cricket_MATCH and MainActivity, so I'll convert those in the same way to keep every screen consistent. MainActivity passes its request into MainBannerAdListener, so that helper's constructor probably expects the old request type and will need updating too. I still need to check it and any other helpers that touch the old classes.

A test should check that with "G" first, a BANNER-sized Google AdView using the configured unit id is added to the container and loadAd is called. It should also check that a Facebook onError produces the same AdMob fallback, and that an empty or null ad type list adds no banner.